MailManager's public method names are vague about what they actually do. Names like checkAccount, prepareMessage, deleteMail and shouldReplyDirectly leave callers guessing. Callers such as the mail-binding screen should read clearly: binding an account checks the SMTP login, and nothing else about the flow should change.

BindMailFragment registers a MailManagerCallback on the shared MailManager in its setup. In submitAccount it calls setAccount and then checkAccount, and the screen closes only when the callback reports success. The name checkAccount hides that the check is an SMTP login attempt. Other callers have the same problem: MailBodyFragment's prepareMessage really marks the message read, and shouldReplyDirectly really asks whether the message is to self. I am renaming these methods in MailManager, which probably needs to be updated along with any other callers. I am not adding wrapper aliases, because they would keep both names alive. Here the call becomes checkSmtpLogin, and I update the comment that names the method so it does not go stale.

The order stays the same: setAccount happens before the check, and the listener is registered before submitAccount can run. Behaviour should not change. A test should confirm that submitting valid credentials still triggers the login check and that the callback's success path closes the screen, while a failure keeps it open.